When an image upload fails, either during the upload itself or while fetching the download URL afterwards, the user sees at most an error toast, and the upload button stays hidden. They cannot retry without leaving the screen. On failure, the error should show and the button should come back.

Right now UploadImages hides mButtonUpload while an upload runs. It probably shows it again only on the success path. The failureListener attached to uploadTask only shows a Toast with the exception message. The chained call that gets the download URL has an onSuccess handler but no failure handler at all. So an upload that fails, or a URL lookup that fails after a good upload, leaves the button invisible, and the user is stuck.

I'll make both failure paths act the same way: show the toast and set mButtonUpload back to VISIBLE. For the download URL task, I'll chain an addOnFailureListener lambda onto it. This matches the existing listener and needs no restructuring. Any other state the success path resets, such as a progress indicator, should probably be reviewed too. A test should force each failure case and check that the toast appears and the button becomes visible again.